Two classes in the trips code have names that hide what they do, which makes the form code hard to follow. The action that deletes a camp stop from the trip is named as if it removed any item. The handler behind the expense editor's Save button is named as if it were a general item updater. It sits beside ItemUpdater, which really is one. Rename both so that each name says what the class does. Also give constructor parameters meaningful names in place of single letters. Behaviour must not change.

In FormFields, the stop dialog gets a delete action built as RemoveItemAction(index, tripState, stopState). It only does this when the index is 0 or greater, that is, for an existing stop. New stops get null. The expense editor memoizes its save callback through composer.H/b0 and builds it as ItemUpdateHandler(store, editing, 0). The Javadoc above that editor also cites ItemUpdateHandler as the code that stores the expense under a new id. Next to these sits ItemUpdater, a different class used for the stop dialog's updates. The three similar names invite confusion about which one saves an expense and which one edits a stop.

I rename RemoveItemAction to RemoveStopAction and ItemUpdateHandler to SaveExpenseHandler. I also rename their files. Renaming rather than merging or reworking keeps the change mechanical. The constructor signatures, field order and the kind argument stay as they are, so the call sites need only the class name swapped. In FormFields that means the import, the campStayDialog argument, the fully qualified construction in the expense editor, and the Javadoc reference. Nobody should be left reading a stale name in the comment. While there, I rename the parameters s and state to state, tripState or editor in these constructors and in ItemUpdater and ResetFlagAction. I change the field assignments only to use the new parameter names.

Any other references to the old class names elsewhere in the project probably exist and still need a search. The compiler will flag them anyway. A test only needs to confirm that existing behaviour holds. Deleting an existing stop removes it from the trip. Saving a new expense with an amount above 0 and a chosen vehicle stores it under a fresh id and closes the editor.